The Robolectric journey tests that run against the in-process backend all carry the same setup: each is annotated with the Robolectric runner and has its own @Before that starts the backend and its own @After that stops it. They also reach for UI helpers such as typing into a field, waiting for a toast or finding the latest dialog through the account-specific helper class, though these have nothing to do with accounts. I want the backend lifecycle declared once for every such test and the generic UI helpers kept with the shared test support. Each test should read as just its journey.

Today LoginTest runs under RobolectricTestRunner through its own @RunWith. Its @Before calls TestSupport.startBackend() and its @After calls Backend.stop(). ChangePasswordTest, ForgetPasswordTest and AccountSecurityTest repeat the same annotation and the same two methods word for word, and probably other backend tests do too. The duplication is harmless until someone adds a new journey test and forgets the tearDown. Then the next test probably inherits a running backend, and failures show up far from their cause.

My plan is a shared base class, WithBackend, that carries @RunWith(RobolectricTestRunner.class) together with the start and stop methods. The tests then extend it. Annotations other than the runner stay on each test. LoginTest keeps @GraphicsMode(GraphicsMode.Mode.NATIVE) because it takes screenshots. I prefer a base class to a JUnit rule here, because the runner annotation has to be declared too and inheritance covers both in one word. These are end-to-end journeys, so I don't expect any test to need a second base class.

The second smell is the helpers. LoginTest calls Account.type, Account.waitToast and so on, and the other tests also use Account.dialog, Account.click, Account.clickInDialog, Account.md5 and Account.user. None of these are about accounts. Typing into a view by id, waiting for a toast text, clicking and finding the latest dialog are generic UI steps, so they belong in TestSupport next to waitFor, next and screenshot. Account.dialog becomes TestSupport.latestDialog. Account.clickInDialog becomes TestSupport.clickInWindows, which is probably broader than dialogs. Account.md5 gives way to the app's own Util.md5, so the test checks the hash the app actually writes instead of a test-side copy. Account.user(mobile) becomes a generic TestSupport.row(table, column, value). Account keeps only what really is account data: MOBILE, PASSWORD, signedIn(), prefs().

In LoginTest this means swapping every Account.type and Account.waitToast call for the TestSupport version, with the same arguments and toast texts such as "用户名或密码错误" and "验证码错误". The JUnit imports for After, Before and RunWith and the RobolectricTestRunner import go away, and WithBackend is imported. The Backend reference stays, since the code-login test still reads Backend.validationCode.

A few edge cases need care. If the base class names its lifecycle methods setUp or tearDown, a subclass that defines its own method with the same name would silently override it. None of the converted tests need extra setup, but the names should be unlikely to collide, or documented. The moved helpers must behave exactly as before. waitToast has to keep polling until the text appears rather than checking once, otherwise the asynchronous backend replies will race it.

All the backend-driven test classes have to move together, and the Account helper loses its UI methods once nothing calls them. The files I'm not touching still need a check for callers of the old names. The tests themselves are the verification. LoginTest, ChangePasswordTest, ForgetPasswordTest and AccountSecurityTest should still pass unchanged in behaviour, and running them in sequence in one JVM shows that the inherited teardown really stops the backend between tests.